The edit-plan screen's exit dialogs use button handlers named only by number, such as EditPlanActivity$5, $6 and $7. The name does not tell which handler does what, so a reader has to open each class to learn whether it gives up, retries or leaves the screen. The handlers should carry names that describe what each button does.

showNoPermissionDialog passes EditPlanActivity$7 as its single button handler. showNoNetworkDialog passes EditPlanActivity$5 for give-up and EditPlanActivity$6 for retry. Each is a package-level final class that implements BaseDialog.ButtonClickListener and holds the activity. Its Javadoc says what it does: $7 acknowledges and leaves the screen, $5 closes without saving, $6 tries the exit-time save again. The dollar-numbered names hide all of this at the call site, and the comments inside the activity have to spell out "$5" and "$6" so the reader can follow. I am renaming the three classes to NoPermissionExitListener, GiveUpExitListener and RetryExitListener. I am keeping them as separate classes with the same constructor and field instead of folding them into lambdas, so behaviour and dialog wiring stay the same.

The renames touch the class declarations, the constructors, the two call sites and the comments above those calls. Anything else in the project that refers to the old names still needs a check. The argument order matters: give-up must stay before retry, matching the txt_giveup_edit then txt_retry strings. A test should confirm that the give-up button finishes without saving and that retry runs confirmExit again.